The camera screen for appeal uploads keeps its title text view in a field called `titleView2`. The "2" suffix is misleading: there is no first title view that it sits beside, so readers go looking for one. Rename the field to a plain name that says what it is. Behaviour should stay exactly the same, with the same title text in camera mode and an empty title in preview.

Today `AppealCameraActivity` declares a lateinit `TextView` named `titleView2` and binds it to `R.id.title` during view setup. The state-change handler sets its text to `R.string.upload_bank_statement` when the view state becomes `CameraViewState.CAMERA`, and clears it to an empty string for preview. The suffix suggests a second title view exists, but only this one is declared alongside the other views. I'll rename it to `titleView`, which lines up with how the neighbouring fields are named (`backButton`, `flashButton`, `uploadButton`).

The field is private, so the rename should be limited to this class: the declaration, the `findViewById(R.id.title)` binding, and both branches of the state handler. I still need to search the rest of the class for any other `titleView2` use, because a missed one would stop the build rather than fail quietly. Nothing else changes: the layout id, the string resource, the constraint sets and the back-button behaviour all stay as they are. Tests have little to pin down. At most, a UI check could confirm that the title shows the upload-bank-statement string in camera mode and is empty after switching to preview.